DetailsActivity has some awkward code that makes it harder to read than it needs to be. It casts a list view that is already a ListView. It builds the like count with a StringBuilder. It compares the activity result code with a bare 0. The code should say what it means, and behaviour should stay exactly as it is, so the details screen is easier to maintain.

There are three small readability problems in DetailsActivity. When the trial-play list is set up, listView is cast to ListView again before the FocusedSoundProxy-wrapped selection listener is attached. The cast is probably redundant, but I still need to confirm that listView's declared type has setOnItemSelectedListener, which any AdapterView does. The like counter is set through new StringBuilder().append(goodNum).toString(). String.valueOf(goodNum) gives the same text and is clearer. In onActivityResult, playIndex is restored only when resultCode == 0. Zero is the value of Activity.RESULT_CANCELED, so naming the constant keeps the logic the same and shows that the player returns its index on the cancel path. I am deliberately not changing that condition to RESULT_OK, because that would change behaviour.

The same cleanup is being done in the adapters, PrefecturePackageListActivity and MyApplication. There, StringBuilder chains become plain concatenation, a hardcoded pid becomes a Param.Value constant, and getUser_2 becomes getCurrentUser. Callers of getUser_2 across the project need to be updated, and that rename has to be checked separately. For this file, nothing should change at runtime. A test should check that the like label still shows the incremented number. It should also check that returning from playback with RESULT_CANCELED and a playIndex extra still updates playIndex. Finally, it should check that list selection still plays the focus sound.